Opening an EMF object in its editor currently makes every caller catch a PartInitException and show the error themselves. The explorer view wraps each call in its own try/catch, and new DCC pages will want to open editors too. Opening should simply work for callers, and any failure should still be shown to the user in an error box.

Right now EMFObjectEditor.openEditor gets the active workbench window, opens an Input for the model under ID, and declares PartInitException. The explorer view's double-click listener therefore wraps the call in try/catch(Exception) and calls Activator.logger.openErrorBox. That boilerplate will be repeated at every new call site, such as the decoder pages being added. I'll catch PartInitException inside openEditor, report it with openErrorBox there, and drop the throws clause. I'll also add a short doc comment saying failures are shown in an error box.

I'm not changing this into a boolean or rethrowing as unchecked. Every existing caller just reports the error, so handling it once in the editor is the simplest choice. Removing the throws clause will break any caller that catches PartInitException specifically, so all call sites need a look. The explorer view's try/catch can go.

A null active window or page is not covered by this catch. That is unchanged and worth noting.